In OptionTransfer, the methods that build the left and right list panes store the result of crtScrollWrapPane in a local JPanel variable only to return it on the next line. This is static-analysis noise. Return the value directly without changing behaviour.

Both pane-building methods in OptionTransfer end the same way. They wire up a mouse listener on leftList or rightList, call crtScrollWrapPane with a key string ("DspPrn_DepartmentDlg.staffList" or "DspPrn_DepartmentDlg.seleteStaffList") and the list, assign the result to a local named panel, and return it. The local is never read or modified in between, so it adds nothing but a line. Code-quality checkers usually flag this as "immediately returned local variable".

I will return the crtScrollWrapPane call directly in both places. The key strings stay exactly as they are, including the "selete" spelling. Fixing that spelling could break a lookup elsewhere and is outside this cleanup. The return type stays the same, so callers are unaffected, and the same panel object comes back as before. I'm only removing a temporary, so no new test is needed. At most, an existing UI or smoke test should confirm that both scroll panes still build with the same keys.